The paging classes go by an unclear name, "Petro": PetroGroupSource, PetroWithToken, TokenPetroSource, with a `petro` property and a PETRO type parameter. Every caller, including the search chain factory, has to carry this name. The pager types should use a name that says what they hold, a page of results, so the search and category code reads plainly.

SearchChainFactory is a function from SearchInfo to a group source of List<NovelInfo>. It builds a mutable list of pipe groups, wraps it in PetroGroupSource, and fills the groups using the SUPPLEMENT strategy. "Petro" says nothing about the value, which is one page of results. So I am renaming the whole family across the project. The group source becomes PageGroupSource with its type parameter as PAGE. The token types become PageWithToken and TokenPageSource, and the constructor's named argument `petro` becomes `page`.

In this file the work is only the import, the supertype, the return type of invoke and the constructor call. The behaviour has to stay the same: the groups keep their order and still share the source's lock. The rename has to land everywhere at once, or the build fails, so CategoryBooksGroupFunction, CategorySortGroupMapper, BaseRemoteSearch, the site parsers and any remaining users of `petro =` need updating together. Call sites that use named arguments need the most care. A test probably needs no new assertions. The existing search and category tests should compile and pass unchanged.